BnRManagerImpl, like many other managers, use cases and data stores across the weather app, can only be built by hand through its plain constructor. The DI graph cannot create it on its own, so every consumer needs explicit wiring. It should be constructible by the injector directly from its existing dependencies.

BnRManagerImpl takes Application, SystemService, BackupNRestore and further constructor parameters, but its primary constructor carries no injection marker. A javax.inject-based graph therefore cannot instantiate it without a hand-written provider method, which probably lives in a module somewhere. The same gap exists across the project: use cases like ClearBadge and UpdateTempScale, DAOs like LegalPrefDao and ProfilePrefDaoImpl, and no-arg classes like WidgetStateDataStore and IsPhoneKidsMode. I mark the primary constructor with @Inject and import javax.inject.Inject. Parameters and behaviour stay unchanged. I prefer this to adding more provider functions because the constructor already lists exactly what the class needs.

Every parameter type must itself be bindable: Application, SystemService, BackupNRestore and the remaining ones still need a look. Since BnRManagerImpl is an implementation, an interface binding probably still has to point at it. Any old manual provider should be removed so the binding is not declared twice. A graph build or compile check should confirm that BnRManagerImpl resolves with its dependencies.